The list helper class is named `Tg`, which tells readers nothing about what it does. Call sites such as the username autofill list in the sign-up screen are hard to read because of it. Every caller should refer to this helper by a descriptive name, and behaviour should stay the same.

Today the sign-up screen builds its username autofill hints with `Tg.listOf`, passing Username and EmailAddress in that order. The other files that change with it use the same opaque `Tg` for `listOf` and `getLastIndex`: the curve list, the shimmer brush colours, the bottom navigation destinations, `ReversedList.get` and the max-size selection loops. The name hides that this is a small set of list factory and list utility functions, so I'm giving the class a clear name, `ListFactories`, and repointing every reference to it. Wrapping `Tg` in a second class would leave the unclear name in place and make two places to look for one thing.

This is only a rename. The argument arrays, their order and the index bounds all stay exactly as they are. Comments that name `Tg.getLastIndex` need updating too, so they don't point at a class that no longer exists. More files refer to `Tg`, so I still need a full-project search to catch any that are left. A test should confirm that the sign-up autofill list still holds Username followed by EmailAddress, and that `ReversedList` still maps index 0 to the last backing element and rejects indices outside 0 through the last index.